In SamplerController, the two fields that hold each deck's button are called leftPitchButton and rightPitchButton, and the comments speak of "pitch buttons". But the code assigns them from getPlayButton() on the decks, so they hold the play buttons. Anyone reading the listener-rebinding code or the cue-loading doc is led to think the controller listens to the pitch control. The names and comments should say play button, so that the code reads as what it does. Behaviour must not change, and the same goes for similar misnamed button fields in the other deck controllers.

Right now bindButtonListeners fetches the left and right SoundPlayerPanel and detaches the stored listeners from leftPitchButton and rightPitchButton when those fields are not null. It then assigns the fields from sp1.getPlayButton() and sp2.getPlayButton(). It adds a LeftButtonListener or RightButtonListener only when the matching on- or off-stroke is set. So the fields have always held play buttons. Only their names, the field comment, the comment above the detach step and the Javadoc on the cue-slot method say "pitch". The Javadoc claims the method clicks the pitch button when the player is not active. That misleads a reader about which control gets pressed.

The fix is a plain rename to leftPlayButton and rightPlayButton, plus the three comments. I could instead change the getter call to match the old names, but that would alter behaviour and connect the sampler to a different control. The handlers clearly expect play events, so the names are what is wrong. The null guards, the detach-then-rebind order and the stroke conditions stay exactly as they are. I must also update every other use of the two fields in this class. That probably includes the cue-slot method that clicks the button and any LED or handler code that reads them. Those uses fall outside the hunks here and still need checking so that nothing refers to the old name.

The same kind of mismatch turns up in sibling controllers, and I'm fixing those alongside. In MidiDeckController the pitch-switch fields hold the loop-in buttons and the loop-out fields hold the pitch-switch buttons. BcdDeckController has pitch, sync and loop names on play, cue-start and pitch-reset buttons. VestaxVci100Controller2's loop button becomes the loop-out button. No test should notice any difference. A useful check is that calling bindButtonListeners twice leaves the same listeners on each play button as before, and none when no stroke is configured.